The forgot-password screen no longer compiles against the current MineUtilCloud API, so the app cannot build. Loading the verification image, both on open and when tapped to refresh, must work again. It must still store the response's "key" header so the SMS request stays paired with the image.

In initData and in the ivCode click listener, ForgetPasswordActivity calls MineUtilCloud.getInstance().getVerification(mContext) with a lambda. That lambda declares its parameter explicitly as Response<ResponseBody?>. It reads the "key" header into mKey and passes response.body()!!.bytes() to RXGlideUtil.loadAnyImageWithoutCache. FeedBackActivity is also moving from MineUtilCloud.instance to getInstance(), so MineUtilCloud's declaration has probably changed, and its callback is probably typed as Response<ResponseBody>. Kotlin rejects a lambda whose declared parameter type does not match the expected function type, so both call sites fail.

The smallest fix is to declare the parameter as Response<ResponseBody> to match. Dropping the annotation and letting inference work would also do, but keeping the explicit type documents what the callback delivers. The body() call can still return null, so I keep the !! and the behaviour stays as it is. The callback's actual signature still needs a look to confirm this. A check should cover two things: opening the screen loads the image and sets mKey, and tapping the image replaces both.